Two leftovers outlive the game board and should not. Leaving the board by Back keeps the hint button blinking, and a blink that is still pending starts later on another screen. In the timed mode, when the clock hits 00:00 the board still takes drags, even after the Leaderboards dialog is closed, and a next board that was already queued still arrives. Once the player leaves the board, or time runs out, the board should go still and ignore further moves.

Right now `showScreen` hides the board views and sets up the new screen, and stops nothing. It leaves the hint blink animation running on `hintButton`. It also leaves any `hintBlink` callback queued on `handler`, so the blink can start later on the puzzle list. In timed mode the solved-board path posts a fresh `DelayedUiTask(activity, 1)` each time, so nothing holds a reference that could cancel it later. When the clock reaches zero in the timer runnable, it only sets `timerPaused`, saves the timed score and shows the dialog. `touchGuard` stays hidden, so drags still go through to the board once the dialog is gone.

I'll keep the next-board task as a field, `nextBoard`, in the same way `hintBlink` is kept, so it can be removed. In `showScreen` I'll clear the gameView animation and detach its listener first, so that clearing it doesn't run the end callback. Then I'll remove `nextBoard` and clear the hint button's animation. I'll remove `hintBlink` only when leaving GAME, because showing GAME again may need the pending blink. At time-up I'll show `touchGuard` and remove `nextBoard`. Tests should pin down three things. First, a Back after 61 seconds on the board leaves no hint animation. Second, a Back that comes before the blink starts still ends with no animation after 61 seconds. Third, after time-up, Leaderboards and a cancel, placing every piece leaves `timedSolved` at 0 and `puzzleIndex` at 0.